The Scoot in Style (SIS) add-on screen is still written against generic app.core types for its shared add-ons view model, its analytics and its layout binding. These do not match what the booking-details add-on flow uses, so the screen does not fit the flow. The fragment should use the app's own analytics, the binding generated for its fragment_sis layout, and the SIS tab view model that the other add-on screens share at activity scope. Progress and "continue" signals must reach the host, or saving, retrying and moving on from SIS will not behave as in the rest of the flow.

SisFragment injects an AnalyticsDispatcher. It holds a SisViewBinding, although it inflates R.layout.fragment_sis through DataBindingUtil. It fetches an AddOnsSharedViewModel from ViewModelProvider(requireActivity(), viewModelFactory). The comment there says the activity scope is meant to share one instance with the other add-on screens. Through that view model the fragment calls postProgress with VISIBLE before an assign and GONE on success or error. It calls fireNavigate when the next button is pressed on a clean selection, and fireRetry from the discard listener unless skipDiscard is set. It also reads bookingDetailsViewModel.getSisAddons() to count flights for the button label.

The activity-scoped lookup is keyed by class. If the sibling screens and the host hold SisTabViewModel, which the app's ViewModel setup probably does, then asking for AddOnsSharedViewModel yields a separate object, and SIS's progress and continue calls reach nothing. The binding type has the same kind of problem: data binding generates FragmentSisBinding for fragment_sis, and the fragment should hold that. The analytics field should be the app's ScootAnalytics, which other fragments such as FlightFragment already inject.

I'll change the types in place rather than wrap the old API in an adapter. The calls map as follows. postProgress becomes progressHandler, with the same View.VISIBLE and View.GONE arguments. getSisAddons() becomes the sisAddons property, still null-safe with a fallback of 0. Both fireNavigate and fireRetry become nextButtonContinueClick, so the host has one entry point for moving on. For navigation that is clearly right. For the discard listener I need to confirm that continuing is the intended result there. I also need to confirm that it does not skip the re-assign the assignError comment describes, where retry goes through navigateNext and starts the assign again.

The ordering around save stays as it is. On a successful assign, progress is hidden and isDirty is cleared before emitSubmit, so the button stops reading "save", and resetDirtyState then resumes any navigation that was waiting. The skipDiscard flag still swallows one callback and resets itself. On an error, progress must still be hidden before showErrorWithDefaults, or the spinner stays up. A null sisAddons must still give a count of 0.

Beyond this file, ScootAnalytics needs a Dagger binding that reaches this fragment. SisTabViewModel must be registered with viewModelFactory, or the activity-scoped get will fail at runtime. Any other add-on screen still on AddOnsSharedViewModel needs the same move, or the two sides will again hold different instances. The imports that are no longer used go with the types.

A test should host the fragment in an activity and take SisTabViewModel from the same activity scope. It should check that starting an assign calls progressHandler(VISIBLE), and that both success and error call progressHandler(GONE). It should check that a clean next press calls nextButtonContinueClick while a dirty one submits the assignment instead. It should also check that the discard callback calls nextButtonContinueClick only when skipDiscard is false, and that a null sisAddons does not crash the button-label observer.